The network threads tell their handlers what happened through bare integer message codes: 1006 for the lesson list, 2000 for the hint text. These magic numbers are scattered across many threads and must match the receivers by hand. That makes them easy to mistype and hard to trace. Give each code one shared, named definition.

Right now GetAllLessonThread stores the lesson lists in UserInfo and then sends what 1006. In its finally block it always sends 2000 carrying strHint, which is null after success. The other threads follow the same pattern. They send 2000 for hints and reuse 997, 998, 995, 977 and 1004 for results, login and other cases. Nothing ties a sender to its receiving handler except the literal value. So I want one shared constants class, ConstantUtils, whose names (Thread_GetAllLesson, Thread_hint and so on) say what each message means.

The values themselves must not change. The handlers that match on these numbers probably still use literals, and they should switch to the same constants too, though each one needs a look. The order matters as well: the result message goes before the hint, and the finally block still fires on the early return. A test should check that the handler gets the GetAllLesson code and then the hint code with a null object, exactly as it does now.